When the REPLY87 file fetched from the server has one line that cannot be parsed, processing stops at that line, and every later line in the file is never read. The fix should log the bad line and go on with the rest, so that good messages are not lost.

Right now, in CashReply87MessageFactory, each line longer than one character gets its own Train2ToObj, and extractRaplyMsgFromQueue's result goes into train. The only catch (Exception e) is the outer one, which sits outside the read loop. That means one parse failure jumps out of the loop, logs only e.getMessage(), and drops every line after it. I'll put a try/catch around the single extractRaplyMsgFromQueue call inside the line loop. The error log will carry the offending line with the message, so the bad input can be found. I'll keep the outer catch as it is, since reading failures should probably still end the loop. I'll also fix the comments so they say that a line which fails to parse is logged and the loop carries on.

The Swrpy87 factory has the same loop, so it gets the same change. For tests, each factory gets its own: a file holding a good message, a bad line "#BAD", and a second good message, run through CashReply87Ctrl.main and CashSwrpy87Ctrl.main. The tests should check that both good messages end up in TRAIN_MSG, which would be impossible if the last one were lost.